The generated Dagger component for the symbol broker screen is written against names that do not say what they are: the lifecycle owner is typed as `androidx.lifecycle.k_2`, and every null check and builder check calls `f.a.c_2.a`. Because of this, the class is hard to read. It also depends on helpers whose meaning is unclear and that may not match the real AndroidX and Dagger APIs the rest of the app compiles against.

The component should read like ordinary Dagger output:
- It takes a real `LifecycleOwner`.
- It uses Dagger's standard precondition helpers.
- Its behaviour stays unchanged.

The sibling components need the same cleanup.

Today `DaggerBrokerComponent` holds a `viewModel` field typed `androidx.lifecycle.k_2`, and its builder exposes `setViewModel` and the overridden `withLifecycleOwner` with that same parameter type. Every guard in the class goes through `f.a.c_2.a`, which is used in three ways:
- **Builder setters:** a one-argument form that returns its input and is applied to each value.
- **Presenter creation:** a two-argument form taking the value and a message, applied to `appComponent.getPortalProperty()` inside `get()` with the message "Cannot return null from a non-@Nullable component method".
- **`build()`:** a two-argument form taking the value and a `Class`, called once for each required dependency before construction.

Both names are unclear. Nothing in the file says what `k_2` or `c_2.a` mean beyond how they are used.

The usage makes the intent plain. `withLifecycleOwner` is the interface method, so the type it receives is the AndroidX `LifecycleOwner`. The three overloads line up with Dagger's `Preconditions`:
- The one-argument form is `checkNotNull(value)`.
- The value-and-message form is `checkNotNull(value, message)`.
- The value-and-class form inside `build()` is `checkBuilderRequirement(value, Class)`.

The sibling files being changed alongside this one show the same mapping. One of them swaps its imports to `androidx.lifecycle.LifecycleOwner` and `dagger.internal.Preconditions`.

The main thing to get right is choosing the right replacement for each call. It depends on what the second argument is, not on the name `c_2.a`:
- A string literal maps to `checkNotNull`.
- A `Class` literal maps to `checkBuilderRequirement`.

Mixing these up would not compile, because the overloads take different types. Choosing correctly matters for behaviour too, since a builder check that is missing a value is meant to report which type was not set.

I keep the fully qualified `androidx.lifecycle.LifecycleOwner` spelling in the field, constructor parameter, setters and the `checkBuilderRequirement` class argument. That keeps the type names consistent across the file. I could import the type instead, as one sibling file does, but that is a wider edit than the need calls for.

I don't touch the constructor argument order, the casts, the `new SymbolBrokerRxAdapterFactory()` passed in `build()`, or `createStore()`. Their semantics stay as they are.

Beyond this class:
- The import block of this file still needs a look. It must bring in `dagger.internal.Preconditions`, and drop `f.a.c_2` if it is imported there.
- `SymbolBrokerComponent.SymbolBrokerComponentBuilder` declares `withLifecycleOwner`. It has to take `LifecycleOwner` too, or the `@Override` breaks. That interface is probably among the other files changing.
- `DaggerQuoteComponent`, `DaggerOrderComponent` and `PortfolioStockViewComponentImpl` get the same treatment.
- Any remaining references to `k_2` or `c_2` elsewhere in the project should be searched for, since a leftover one would fail to compile once the old helpers are gone.

A test should build the component with every dependency supplied and check that `get()` returns a `SymbolBrokerPresenter`. It should also cover the failure paths:
- Leave out the lifecycle owner, and `build()` should fail with a message naming the `LifecycleOwner` type.
- Pass null to a setter such as `setDispatcher`, and it should fail straight away.
- Have `getPortalProperty()` return null, and `get()` should fail with the non-@Nullable message.

The exact exception types come from Dagger's helpers. The test should assert on whatever those raise rather than on an assumed type.